The control-request policy hands each per-host try only a bare timeout in milliseconds, which the HTTP callers here never use. The policy should describe each try as an attempt instead, and the callers need to keep compiling and behaving exactly as before.

In NativeHttp, both the general request path and the "bootstrap" path go through NativeControlPolicy.run. Each passes a two-argument lambda whose second parameter is named timeoutMillis. Neither lambda reads that value. They just call runHost with the host and their own fixed arguments. The callback contract in NativeControlPolicy is probably changing so that its second argument is an attempt value rather than a raw millisecond count. That change lives in the other files. Here, the parameter name would then be misleading, so I rename it to attempt at both call sites.

I am not touching runHost, and I am not making it consume the attempt yet. Threading it through would change request behaviour, and that should be its own decision. Because the body of each lambda stays the same, the host order, the loopback/privateCarrier/pacedCarrier condition and the diagnostic stay as they are. Any other implementers of the callback interface still need checking. Tests should confirm that both operation and bootstrap requests still reach runHost with unchanged arguments and still follow the same failover order.